The tile sizing in WordGridContent calls an opaque helper, a.a_2.d0, so a reader cannot tell that it picks the smaller of the cell width and cell height. Sibling layouts have the same call. The wanted outcome is tile-size code that states this plainly and stays easy to maintain, with no change to the size produced.

Right now WordGridContent wraps cellWidth and cellHeight (scope.a() / rows) in H0.e_2 values. It passes both to a.a_2.d0, casts the result back to H0.e_2, and scales its d field by 0.9F. The comment says tiles are square at the smaller cell side, so d0 probably acts as a minimum over comparables, though I should confirm that before relying on it. It is an unclear helper, and the same call shows up in ChunkedRowsContent, BoxGridContent and BoxContentLayout. The standard library already provides this in kotlin.comparisons.ComparisonsKt.minOf. I'll use that and import it here.

Both calls return the same operand type, so the cast and the .d access stay as they are. The one case to check is equal sides, where either argument is returned with the same d. A test should pin down that tileSize equals 0.9 times the smaller side, both for a wide cell and for a tall one.